The method that hides the system bars checks the API level against the raw number 30 and sets the legacy visibility flags as the bare integer 4102. Nobody reading it can tell which flags are applied. It should say what it means in readable terms, with identical behaviour.

Right now hideSystemBars stores Build.VERSION.SDK_INT in a local and compares it with 30. On API 30 and up it uses the decor view's WindowInsetsController. Otherwise it calls setSystemUiVisibility(4102). The number 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll replace both literals with the framework constants: Build.VERSION_CODES.R for the version check, and the three OR'd View flags for the legacy call. The local variable goes, since it's used only once.

Comparing SDK_INT directly against a VERSION_CODES constant is also the form lint recognises. It then knows the WindowInsetsController calls are guarded and the deprecated setSystemUiVisibility runs only below R. The branch structure and the controller path stay the same, so behaviour doesn't change. A test should check that on pre-R devices the decor view's systemUiVisibility still comes out as 4102, and that on R and above the controller path is still taken.